ApiCommandQueue cannot be given any steps today. Its internal queue is built as an odd listener object, and callers such as the install flow cannot chain commands onto it. It should hold an ordered series of session commands, run them in order, and report how the chain ended to the listener passed to execute.

Right now ApiCommandQueue keeps its queue as app.core.CommandCompleteListener(5). That is a listener type, not a queue, and nothing in the class lets a caller add steps. In execute it wraps the incoming listener in webview.ProxyTarget(listener, 22) before setting it as the delegate and dispatching. InstallController.enqueueInstall already expects to chain addCommand calls on ApiCommandQueue, so the class has to offer that. I'll back the class with a CommandQueue and add an addCommand(SessionCommand) that appends to it and returns this, so the calls can be chained.

CommandQueue now has a delegate, a dispatch, and a runFrom that calls delegate.onStatus when a step stops the chain or the last step finishes. Because of that, I can assign the listener directly and drop the ProxyTarget wrapper. I'm keeping the service-null guard, so with no service the listener is still never called, and each execute still replaces the delegate. Tests should pin down the order steps run in, that a status other than PERFORM_NEXT stops the chain and reaches the listener, and that the last step's status is reported.